In the mock-test paper list, pulling to refresh while offline wipes out the papers already on screen. The request fails and the user is left with an empty list and nothing to open. A failed load-more can also leave paging out of step, so later pages may be skipped. When a refresh or load-more fails, the papers already loaded should stay listed and still open. Paging should pick up where it last succeeded, so an unreliable connection does not cost the user what they were looking at.

Today `onRefresh` sets `start` to 0 and calls `trueQuestionBeans.clear()` before it asks `modelTestPresenter.getModelTestData` for the first page. The list is emptied before any answer comes back. If the request ends in `onFailure` or `onError`, those callbacks only close the loading dialog and stop the refresh and load-more indicators, so the adapter is left holding an empty list. The load-more path probably moves `start` forward by `pageSize` before it requests. A failure there leaves `start` pointing past a page that never arrived, and the next attempt skips it.

I'll move the clear into the success callback and run it only when `start == 0`, so a first page replaces the old rows only once it has actually arrived. To repair the offset, I'll keep a `loadedStart` that records the offset of the last page that loaded. `onFailure` and `onError` set `start` back to it. I could instead undo the offset step by step, for example subtracting `pageSize` on failure. That would get a failed refresh wrong, because a refresh jumps straight to 0 and not back one page. Restoring a recorded value covers both cases. An empty successful page still adds nothing but does count as loaded.

The test should go offline on a list that is already filled and trigger `autoRefresh` on `srlRefresh`. It should then check that the first row still opens the paper with the same `ExamPagerId` as before. That shows the rows survived the failure and the adapter still holds the data behind them.